The tnow link processor that opens private-message chat still uses the old AppRuntime accessors for the top activity and the application context. The other processors and UI code are moving to the new runtime API, and this one has to follow so it keeps building and behaves the same.

Today OpenPMChatImpl reads the top activity through AppRuntime.getActivityTracker().getTopActivity(), inside a try/catch that logs "get top activity error." if that fails. When it falls back to launching LiveMainActivity, it builds the Intent from AppRuntime.getApplicationContext(). The rest of the codebase is moving to AppRuntime.getActivityMgr().getTopAliveActivity() and AppRuntime.getContext(). OpenRaffleWinnerImpl, OpenLoginImpl and UnlockFragment are getting the same swap, so this file has to change too or it will stop compiling once the old accessors go away.

I keep this to a one-for-one rename. The try/catch and the null topActivity handling stay as they are, because a "top alive" activity may well be absent. The resolveActivity check against Global.getPackageManager() is also left untouched. It is worth confirming that getContext() returns an application-scoped context, so the fallback launch path stays the same. A quick test should cover both cases: a chat in the room activity, and the LiveMainActivity fallback when no activity is available.